Two test classes each keep their own copy of the "open MainActivity on the me tab" helper, and the copies have drifted: only one marks the user as a host, even though the tab's taps answer hosts only. Both should open the tab the same way.

Both copies build MainActivity with newIntent(app, 4) and wait until a FiveFragment has a view. MeTabTest then sets User.anchor = true, but MyProfileTest does not. So any profile test that taps on the me tab probably runs as a non-host and gets no answer. I'll move one version into the shared MeTab object, next to open() and tapOnMeTab, and import it in both classes. I'll keep the host flag, since that matches what the tab needs. Its doc will say it waits for the view, not the data that open() waits for, so nobody mistakes one for the other.

MyProfileTest now runs as a host, so I need to check that none of its cases rely on a non-host user. I also need to check how User.anchor is reset between tests, because the flag is global. After moving the helper, the MainActivity and FiveFragment imports in MyProfileTest become dead. In MeTabTest, MainActivity stays imported and still needs a look to see whether anything uses it. Running both test classes unchanged should confirm they open the tab and that their taps register.